The form detail screen cannot show what a user has already answered. Its option rows and checkbox rows look up each question's stored answer on the form detail view model, but the view model keeps no answers per question. The selected-option holder also uses an unclear type. The view model should hold each question's single answer and each multiple-choice question's picked options, keyed by question id, so the rows can show the current choices.

Right now FormDetailViewModel keeps the options for each question in `_optionsByQuestionId` as `AnswerUi` lists. It tracks one `selectedOption` string, and behind that sits `_selectOption`, built as `f_2<String>(0)` from `app.collections`. I can't tell what `f_2` is. A plain `MutableLiveData<String>` says what it does, so I'll use that and drop the import. Nothing stores an answer per question, yet the option rows read a single answer per question and the checkbox rows read a list per question, under their own names.

I'll keep two backing maps of `AnswerUI` from `app.answers`. `answers` holds the text, date or scale answer, or the one option picked. `multipleAnswers` holds the picks for multiple-choice questions. Then I'll expose `answerByQuestion` and `answersByQuestion` as getters over those same maps, not as copies, so a write through either name shows up in both. That way I don't have to rename the readers.

`AnswerUI` and the existing `AnswerUi` are different types, so I still need to check how `saveAnswer` should fill these maps. An unanswered question gives null from the map, and the rows have to handle that. A test should show that a value put in `answers` comes back through `answerByQuestion` as the same instance, and the same for the list maps.